In the transfer send flow, the summary can open the payout method screen inside the flow's bottom sheet. Nothing in the send flow handles that screen's callbacks yet, so closing it or choosing a method doesn't return the user to the summary. Closing or selecting should bring the user back to the summary, and any newly added method should appear there.

TransferSendFlowFragment is a RoundedCornerBottomSheetDialogFragment that hosts the flow's screens in its childFragmentManager, adding each with addToBackStack(TAG). The payout method screen reports back through PayoutMethodFragment.PayoutMethodFragmentBridge, with onClosePayouts and onPayoutSelected(PayoutMethod). The send flow doesn't implement this bridge. So when the summary adds that screen as a child, its close and select callbacks probably have nowhere to go inside the flow.

I'll have the send flow implement the bridge, and in both callbacks I'll just pop the child back stack. That removes the payout screen and shows the summary again. I won't pass the selected PayoutMethod through to the summary. The summary already learns about new methods from the payout method store, so forwarding the method here would make two sources of truth. A short comment on the overrides should say this.

Edge case: popBackStack pops the top entry, which is correct only if the payout screen is the topmost child when a callback fires. A test should open the payout screen from the summary, then select a method and also close without selecting. Both paths should leave the summary visible with the bottom sheet still open.